Renaming a saved EV trip from the trips list breaks now that the trip response model is being tightened for nullability. The rename call cannot accept a possibly missing VIN. Renaming should keep working and still send the existing trip data.

In the rename flow, once the new name is non-blank, the view model hides the keyboard and calls evTripPlannerProvider.postTripData with fields taken from the selected EvTripPlannerResponse, starting with its vin. The response model is getting stricter types: wayPointData becomes a non-null list that defaults to empty, and elsewhere uuid now needs a non-null assertion. So vin is probably nullable, while postTripData probably expects a non-null String.

I'll pass vin.orEmpty(), not vin!!. A trip missing a VIN should still rename instead of crashing, and I'd rather not change the provider signature here. An empty VIN may be rejected by the backend, which is worth checking. Other callers of postTripData may need the same treatment. A test should cover renaming a trip whose vin is null: no crash, and postTripData receives an empty string with the other fields unchanged.